Undo items for annotation edits, such as a change of a squiggly's colour, opacity or content, are filled field by field by whoever creates them. That means repeated code and a risk of forgetting a field, such as the unique id undo uses to find the annotation again. Give the shared undo base one way to record an annotation's location and current values from the annotation itself.

The base undo class holds fields for page index, annotation index, unique id, colour, contents, rect, opacity, title and the dates. Nothing in it fills them from an Annot, so each caller has to copy them by hand. The new modify task probably relies on pageIndex and annotNM being right, because its undo and redo look the annotation up on the page by that id. If the id is missing, they return false. I'll add a package-level setAnnot(Annot) on AnnotToolBase. It reads the page index through getPage().getIndex(), plus the index, unique id, border colour, content and rect, converting the rect with AppUtil.toRectF. Opacity and title exist only on Markup, so I read them behind an instanceof check and leave them alone for other annotations.

The SDK getters throw PDFException. I catch it here and print it, so callers don't each need a try block. The catch covers the whole block, so a failure partway leaves the fields read before it filled and the rest unchanged. Callers should probably still check that annotNM is set. A test should capture a Markup annotation, change it, then undo and check the original colour, opacity and content come back. It should also check that a non-Markup annotation keeps its preset opacity and title.